The diagram direct-edit policy chooses its command by comparing the request's "CommandType" value with hard-coded literals: "Transaction Setting", "Generate Service" and "Generate Document". The action that sets this value keeps its own copies of the strings. If either side is renamed or mistyped, the menu item quietly does nothing. Both sides should share one definition of each command type.

GlueDiagramDirectEditPolicy reads "CommandType" from the request's extended data. It returns a GlueTransactionCommand, GlueGenerateServiceCommand or GlueGenerateDocumentCommand when the value equals one of three string literals, and null otherwise. The comment says null means GEF runs nothing. The action that builds the request probably writes the same literals on its own side. If a label changes there, the policy falls through to null and the user gets no error. The fix is to declare the three values once, as public constants on GlueDiagramCommandAction (the class that creates the request), and compare against those in the policy. I keep the comparison as constant.equals(commandType) so that a missing key still yields null rather than throwing. I choose constants over an enum because extended data is an untyped Map keyed by strings, and the action likely fills it that way already.

GlueDiagramCommandAction also has to change: it needs to declare TRANSACTION_SETTING, GENERATE_SERVICE and GENERATE_DOCUMENT and use them when it fills extended data. Any other place that writes these strings still needs a look. A test should check that each constant maps to the right command class, and that a missing or unknown type gives null.